The eight home-page shortcut handlers in DefaultOnePartFragment call HomeJump.itemClick with bare numeric strings such as "10", "0", "6" and "17". A reader cannot tell which destination each tile opens, and a typo or renumbering would silently send users to the wrong screen. Each tile should say by name what it opens, while still going to the same place it does today.

Right now oneClick through eightClick each pass a magic string to HomeJump.itemClick: "10", "0", "6", "1", "7", "8", "9" and "17". The mapping from number to feature lives only inside HomeJump's dispatch, so this fragment is opaque. The fix is to pass named constants on HomeJump instead: STORE, CARD, CHARGE_CARD, FILL_OIL, CAR_MANAGE, SHOPPING, PRESENT and OIL_WEB. Keeping them on HomeJump, next to the code that interprets them, beats defining private constants in this fragment, because other callers can share them and there is one source of truth. I am not switching to an enum here, since itemClick takes a string and the codes probably also arrive from server data elsewhere.

The risk is pairing a name with the wrong code. Each constant must hold exactly the string it replaces: STORE is "10", CARD "0", CHARGE_CARD "6", FILL_OIL "1", CAR_MANAGE "7", SHOPPING "8", PRESENT "9" and OIL_WEB "17". The names must also match what itemClick actually opens for each code. I still need to check whether HomeJump already declares these constants or whether I have to add them, and whether other callers use the same literals. A small test should assert each constant's value, so that every tile keeps routing to the same destination.